The sign-up screen's code no longer lines up with its view binding. SignUpActivity and the country list's click listener refer to the form's views by short, readable names: email, first and last name, date of birth, address, phone, referral code, the permission and marketing checkboxes, and the country picker. They also expect the two buttons under the postcode field, current location and manual address, to be reachable as a group. The binding only offers the long layout-derived names, so this code can't reach its views. Both sets of names should work, and should lead to the same views.

Right now ActivitySignUpBinding only exposes fields named after the layout ids, such as inputActivitySignupEmail, checkboxActivitySignupMarketing and countryCodePickerActivitySignup. The reworked SignUpActivity and the country-list click listener use other names for the same views, and there is no field at all for the row holding the current-location and manual-address buttons. The cause is a naming gap, not missing views, so I want to close it in the binding.

I could rename the existing fields. But SignUpClickListener still reads checkboxActivitySignupMarketing, and other callers probably use the long names as well. Rewriting every call site in the activity is the other route, and it touches far more code. So I'll add alias fields and assign each one from the field it names in the constructor, which makes them the very same objects. Some views get two aliases: the birthday input is both dateOfBirthComponent and dateOfBirthInput, and the country picker is both countryCodePicker and countryPicker. phoneInput maps to inputActivitySignupCountryCode and additionalInput to mediaSourceField. Those pairings read oddly, and I should confirm they are the views the activity means. I also need to check that each declared alias type matches its source field, for example that labelActivitySignupPostcode really is a CustomComponent.

For the address buttons I'll add a small nested AddressActions holder. It wraps the row found by address_actions_activity_signup, casts it to LinearLayout, and looks up btn_activity_signup_current_location and btn_activity_signup_manual_address inside it. This relies on the layout actually containing that row with those ids. If the row is missing, the constructor calls findViewById on null and fails when the binding is built, so the layout needs a look.

A test should inflate the binding and check three things: each alias is the same instance as its source field, both buttons in the address row are non-null, and the row's root is the LinearLayout with the expected id. The related changes that rename fields in SignUpActivity and its helpers, such as countryItems, selectedIndex and getViewModel, still need to compile against the renamed activity.